The helper that taps the first order row and waits for the order detail screen lives only in the detail tests. The screens test repeats the same steps inline and checks less. Other tests should be able to reuse this helper, so the behaviour stays consistent.

Right now `openFirstOrder` is a package-private method on `DetailTest`. It waits until the list from `ListsTest.list(host.current())` has three rows and row 0 is order 101. It then performs an item click on row 0, waits until `host.top()` is a `QOrderDetail`, and returns that detail. `ScreensTest` needs the same thing but copies it inline with a weaker wait that only checks `getCount() == 3` and never checks the order id. It could open the wrong order and still pass. Both classes extend `AppTest`, so the helper belongs there.

I'm moving the method unchanged into `AppTest` and adding the `ListView` import that it needs. I prefer this to calling `DetailTest`'s method from another test class, which would tie unrelated tests together. `DetailTest` keeps calling it through inheritance. `ScreensTest` drops its inline copy, calls `openFirstOrder()` and ignores the return value. Its wait now also requires row 0 to be order 101. That should hold with the same fixture, but I'll confirm the screens scenario still passes.